Actions defined by the server cannot say which server their requests go to or how long a reply may be cached. Every action page, form submit and content page therefore hits one default server and uses one caching rule. Each action should be able to carry its own target server and cache lifetime, including a request for no cache at all.

Today ActionItem parses its fields from the server's JSON, including moduleId, keepHistory and iconType, and then travels between screens as a Serializable. It has no field for a server or a cache lifetime, so the request helpers have nothing per action to read. I am adding two public fields. The first is serverType, a name handed to UrlConfig.getBaseUrl. It defaults to an empty string so that an action built with the no-argument constructor still gives a usable value. The second is cacheTime, where a negative value asks for no cache. Both are read with optString and optInt, so older payloads that lack them fall back to "" and 0.

Keeping these on the action is better than inventing extra request parameters, because it stays Serializable and reaches every screen that already holds the action. ApiClient's fetchAction, submitAction and getContentShow will use them. fetchAction caches only when cacheTime is 0 or more. A test should pin down the defaults when the keys are absent, a negative cacheTime giving an uncached fetch, and both fields surviving serialization.